In the image loader's internal growable byte buffer, the temporary arrays in both the grow path and `getBuffer()` are called `dummy`. That name hides their purpose, which is a doubled backing array and a trimmed copy. I want the names to say what each array is, with no change in behaviour, so readers of this buffering code understand it quickly.

The buffer keeps `buf` and an `end` index. When an add doesn't fit, meaning `buf.length - end < count`, it allocates an array of twice the length, copies the first `end` bytes into it and swaps it in. `getBuffer()` allocates an array of exactly `end` bytes and returns a copy. Both temporaries are named `dummy`, which suggests a throwaway placeholder, yet one becomes the live backing store and the other is the result the caller gets. I'll call them `grown` and `trimmed`, after the role each one plays.

This is a rename of locals only. The allocation sizes, the copies and the doubling condition all stay exactly as they are. The existing comment already notes that a single doubling can't absorb a chunk bigger than the free space it creates. I leave that limit alone here. Since both variables are method-local, nothing else in the project needs to change. Any existing test of add-then-`getBuffer()` round trips should pass unchanged.